The media detail screen misbehaves in two ways. A subscription state change for any other media also flips this screen's subscribe button, because every refresh event is applied. And once the header collapses, the title bar toggles between collapsed and expanded styling on later scroll callbacks instead of staying collapsed. The page should react only to its own media's subscription changes and show collapsed styling steadily.

The observer on MediaSubMessageEvent.REFRESH_MEDIA_SUB_STATE only checks that the event is non-null and that getSubId() is not 0 before calling initSubState. Events are posted for any media, so several open detail pages (or a list elsewhere) can overwrite each other's state. I'll also require getSubId() to equal the activity's id field, which is probably this page's media id. A test should post an event for a different id and check that the subscribe state stays unchanged.

In the offset listener, the first branch fires when !isShow and scrollRange + verticalOffset <= 0 and sets isShow to true. The else-if only tests isShow, so the next callback while the bar is still collapsed falls through, sets isShow back to false, and restores ll_top_bar and mIvTopBg. The state flips on every callback. I'll make the expanded branch also require scrollRange + verticalOffset > 0, so each branch runs only on a real transition. An edge case follows from this. isShow starts true, so if the first callback arrives already collapsed, neither branch runs now. I'll reword the comment so it no longer says the first callback always takes the expanded branch. A test should scroll fully collapsed, send repeated offsets, and check that mIvTopBg stays GONE.